The item click handler for the car series list still uses opaque parameter names (i, j), and its local variable is called contact even though it holds the chosen series. That makes it hard to follow what the handler builds for the car-type page. Rename these for readability, with no change in behaviour.

Today SeriesItemClickListener.onItemClick takes (adapterView, view, i, long j) and uses neither i nor j. It reads the CarItemTag from the clicked view and pulls its ContactBean into a local named contact. From it the handler builds a JSON object: a "title" made of selectedBrand plus the series name in parentheses, plus "breadname" and "stylename". It then opens YhjlzlApiSelectCxFragment and closes itself. The name contact hides the fact that this object is the selected series, and i and j say nothing. I'm renaming the parameters to position and id, the standard OnItemClickListener names used across the sibling listeners, and the local to series. I'm leaving the tag's field named contact, since renaming CarItemTag's field would reach into other classes that read it.

Behaviour must stay the same: the same JSON keys and values, a null selectedBrand still becomes "null" through String.valueOf, and the same page is opened. No extra test is needed beyond confirming the page receives identical title, breadname and stylename values.